In the result handling for the picture manager (request codes 98 and 983), the local lists returned from the "picList" extra are named plist1 and plist3. These names say nothing about what the lists hold. Rename them so readers understand the slot-clearing logic without tracing where the data comes from.

In onActivityResult, the branches for codes 98 and 983 read the "picList" parcelable list into plist1 and plist3. If that list is null or empty, the slot at takePhotoTag is cleared. In the branch with the explanatory comment, slots 0 to 6 only lose their path, and later positions are removed from the list. In the 983 branch that acts on imageList3, removal happens when takePhotoTag is greater than 6. The numbered names make it look as if these lists relate to imageList1 or imageList3, but they are actually the photos the picture manager sent back.

I'm renaming them to managedPhotos and managedPhotos3. The suffix keeps them parallel with imageList3 and makes it obvious which branch is which. Both variables are declared in the switch block without braces of their own, so the only references are the null and size checks in their cases. Behaviour doesn't change. No test is needed beyond confirming the file still compiles and that the empty-result path still clears or removes the tapped slot.